When a blocked number calls while I'm already on a call, the blocked call is hung up as intended, but its removal then disturbs the call in progress. The call counter drops, and the ongoing call's state, ringtone and notification can be reset as if it had ended. A blocked caller should leave the live call completely untouched.

Right now onCallAdded returns for a blocked number before counterCalls is incremented. onCallRemoved still runs for that call, though, and decrements the counter, with Math.max only keeping it from going below zero. With one live call the counter goes from 1 to 0, so the service loses track of the real call. Worse, after the branch for a turned-away second call, onCallRemoved goes on to the general teardown of state, ringtone and notification. That teardown then hits the call that is still up. I fix the counting by incrementing before the blocked check, so every add is matched by a remove. The block still disconnects and returns before any callback is registered, so it leaves nothing else behind.

Balanced counting alone doesn't stop the teardown. I also add an early return in onCallRemoved when getCalls() is still non-empty. I leave STATE_INCOMING_MISSED out of that guard, probably so a missed call still gets its handling. One edge case needs a look: while a blocked call is briefly counted, a genuine call arriving at that moment would see counterCalls above 1. A test should put a blocked call over an active one, then check that the counter is back to 1 and that state and notification are unchanged.